When the Interactive Advisors screen is opened through IAOpener with an SSO action, it does not land on that action's single sign-on page. The screen's web app should open the requested page, such as the IA invest page, through single sign-on, so users reach what they asked for.

Today IAOpener builds an Intent for the given activity class and puts the SSO action and its extra params in under SSO_ACTION and SSO_PARAMS, then starts the activity. Those extras describe the action, but the screen's web app probably reads the page it loads from the WebHtmlUtil.WEB_APP_URL_DATA extra. With nothing there, it likely opens its default page and not the action's sign-on page. IAPortfolioUtils is getting the same fix, so both entry points will carry the web app URL data.

The smallest fix is to also put a RestWebAppDataHolder built with ssoAction(action) under WEB_APP_URL_DATA. I keep SSO_ACTION and SSO_PARAMS as they are, since other code may still read them. A test should drive the go-to-IA path with canRequestSSO enabled and check that the IA screen shows a web page on the SSO dispatcher for the action, such as ia_invest.